The login screen, and likewise the OTP screen, cannot be relied on when the app runs. The launched effects that request focus and collect screen effects do not work as the screen composes. Sign-in should render and react to effects normally, so that app-level flows such as chats and token refresh can be exercised from the start.

When the login screen composes, it remembers a StateCoroutine built around the focusRequester and launches it keyed on Unit.INSTANCE. It then remembers a second block, value$iv2, and launches it keyed on state2.callBack, so a new callBack in the state relaunches the collector. Both blocks are cast to SuspendFunction2 before they reach ComposeUpdater.launchedEffect. That cast is probably the fault. The remembered objects may not be that type, or launchedEffect may not take that type, and either way the call fails when the screen appears.

I will pass the remembered objects to launchedEffect without the cast, rather than wrapping them or changing what is remembered. The keys stay as they are. The OTP screen has the same cast on focusEffect and callBackEffect and needs the same treatment. Tests should drive sign-in through the running app and check that the focus effect runs once. They should also check that a new state2.callBack relaunches the collector.